The login result event class carries a stray "2" in its name, LoginResult2, though nothing else is called LoginResult. The name suggests a second or newer version that doesn't exist, which confuses anyone reading the passport login, captcha login, register and change-password screens. It should be a plain, clear name everywhere it is used, and behaviour must not change.

Today the passport login screen's onSuccess dismisses the progress dialog, tracks a successful "ks"/"account" login, and posts a LoginResult2 with code 0 and the UserResponse on the default EventBus. The class is only a code-plus-user holder, and the "2" suffix explains nothing. I'm renaming the class to LoginResult in app.model rather than keeping an alias or subclass. An alias would leave two names for one event, and EventBus dispatch on the subscriber's parameter type could then drift between them.

Because dispatch is by type, every poster and subscriber has to move together. That means the captcha login, change-password and register screens, and PassportLoginHandler.onLoginResult. If one is missed it may still compile against a stale class while events silently stop arriving. Any other subscribers still need a look. A test should pin down that a successful login here still posts a code 0 event that reaches the handler's callback.